Tapping a city in the hot-cities grid of the city list fires the selection more than once once the grid row has been rebound, for example after scrolling away and back. Each tap should trigger the city choice exactly once, no matter how often the row is bound.

In the hot-city branch of the bind method, a recycled grid keeps its adapter and only gets new cities through setCities. A fresh CityListAdapter is created only when the grid has no adapter yet. But the subscription to hotCityAdapter.getClicks() with a new CityBeanAction sits after that if/else. So every bind adds one more subscriber to the same click stream, and one tap then runs the handler once per earlier bind. Each bind also creates one more CityBeanAction holding a reference to this adapter.

I'll move the subscribe call into the branch that creates the adapter, so it happens exactly once, right after setAdapter and setCities. The other option is to keep and unsubscribe a Subscription on each rebind. That adds state for no gain, since the adapter lives as long as the holder.

One edge case still needs a look. The field hotCityAdapter only points at the most recently created adapter. The rebind path already reads the adapter from the grid itself, so it does not depend on that field, but other uses of the field should be checked.

A test should bind the same hot-city holder several times, simulate one click, and check that CityBeanAction's handling runs exactly once.